MovBottomPanelBinding and several sibling binding classes implement an opaque interface, a_2, and look up children through an unclear helper, b_2.a. They are not recognized as ordinary view bindings, so code that expects the standard AndroidX ViewBinding contract cannot accept them or ask them for their root view. The bindings should behave as standard view bindings. The panel binding should expose its ConstraintLayout root through the usual contract. Its existing binding behaviour should stay exactly as it is, including the required-child checks and the missing-ID error.

Right now MovBottomPanelBinding implements a_2 and resolves its three required children, movView, shimmer_frame and topDivider, by calling b_2.a(rootView, id). Both names are unclear, and nothing at the end of the class provides a getRoot. As a result the binding cannot be handed to anything typed against the AndroidX ViewBinding interface. The lookup block itself is sound. Each child is fetched in order. A null breaks out of the missingId label, and that path throws a NullPointerException naming the resource of the first ID that was not found.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'll also add an overridden getRoot that returns the private ConstraintLayout rootView, using the covariant return type so callers get the concrete layout without a cast. I'm keeping the labeled-break structure and the exception text exactly as they are, because callers may depend on that failure message. The casts also stay the same, and topDivider is still a plain View, so any view type with that ID is accepted. I'm assuming b_2.a did the same child lookup that findChildViewById does; I should confirm that before relying on it.

This should not be a one-off. BenefitViewBinding, ControlPanelBinding and JokerSheetBinding need the same treatment, and any remaining users of a_2 or b_2 probably need a look too. The build must include the androidx viewbinding dependency. A test should inflate the panel layout and bind it, then check that getRoot returns the same ConstraintLayout instance. It should also remove one required child, for example shimmer_frame, and check that the exception names that ID.